Call screening has gaps in how it answers calls and how it counts them. A hidden caller with no blocking setting on, or a number that is not valid, can get no answer at all instead of being let through. A do-not-disturb entry that has expired is deleted, but that call is not answered to ring. The "time saved from spammers" count is reset to 1 on each blocked call instead of counting up. Every screened call should get an explicit answer, and the count should be a real running total.

Today the screening service sets timeSavedFromSpammersCount to 1 in both the private/hidden branch and the blockUnknownNumbers branch, so the count can never pass 1. I'll make both branches increment it instead. There are also paths that end without calling respondToCall or respondSilentlyToCall. One is the branch that handles a number that does not pass the check before the spam lookup: it has no else, so nothing answers the call. I'll send it through checkDisturbMode, which lets through a number with no do-not-disturb entry. I expect this also covers "Private" when privateHiddenNumbers is off, but I still need to confirm which path that string takes. The other path is the DO_NOT_DISTURB_BY_TIME case. Once the window has passed, it only launches the delete. It should also call respondToCall with false so the call rings, and I'll update the comment about the 61000 example to match.

The tests currently accept a null response ("it == null || it.allowed()") or check only that a call was not silenced or rejected. That hides the missing answers. I'll tighten them so each case must be allowed explicitly: the hidden number with no setting on, an invalid number such as +15551234568, and the expired do-not-disturb number. In the profile test I'll also assert that timeSavedFromSpammersCount equals 2. I expect that to come from the Private rejection plus the unknown-number rejection, but I'll check that no other branch in that test also counts a block.